The home banner binding still depends on the stock androidx data binding runtime, the old `privitia` click listener types, the `view.utils` visibility adapter and the old location of `HomeFragment`. The project is moving its bindings onto its own binding, listener and adapter packages, and the other bindings are moving the same way. This one has to compile against the new homes without changing behaviour. The banner must still collapse when it should not show. Taps and dismissals must still reach the view model and analytics exactly as today, with the listeners attached once on a full rebind.

Today `HomeBannerBinding3` maps its root views with `ViewDataBinding.mapBindings(null, rootParent, 4, null, sViewsWithIds)`. The leading null is the binding component argument. It creates two `privitia.ClickListener` instances: the dismiss one with id 2 and the tap one with id 1. It implements `privitia.ClickHandler` through `onItemClick(view, sourceId)`, which switches on the source id. In the rebind it toggles `bannerLayout` with `BindingAdapters.setVisible`. It attaches the click listeners only when the 0x2 full-rebind flag is dirty. The imports also point at the old package of `HomeFragment`. All of these types are moving, and the sibling bindings are switching to `listener`/`callback`, `databind`/`databinding` and `bindingadapters`/`adapters` packages in the same sweep. This file has to follow or it stops compiling.

The mapping call goes to `BindingMapper.mapBindings`. That helper takes no binding component, so I drop the leading null and keep the count of 4 and `sViewsWithIds` unchanged. The listener type becomes `ClickCallback`, with the same constructor arguments (2, 0, this) and (1, 0, this), so the dismiss/tap ids stay stable. The handler interface now calls `onClick` instead of `onItemClick`. I rename the override and leave the `when (sourceId)` body alone. `HomeFragment` is imported from `homeui`. The `com.bumptech.glide.d_2.f0` call that sets the title is unclear in purpose, but it is untouched here.

The one judgement call is visibility. The new adapter class offers more than one variant. A sibling binding uses `setShown` for a text view and `setGoneUnless` for an image view and a container. For `bannerLayout` I pick `setGoneUnless`, because a hidden banner should probably give up its space in the header. I still need to check that this matches what the old `setVisible` did, so the layout does not shift.

A test should pin down several things. `bannerLayout` is GONE when `isVisible` is false and VISIBLE when it is true. A click with source id 1 runs the tap branch and id 2 runs the dismiss branch, both against the current view model. The listeners are wired on the first full rebind and not re-created on later partial rebinds. Constructing from a root view resolves all four binding slots, including the id-mapped ones.